When a survey screen opens, the map is supposed to centre automatically on the device once. If the very first position fix has quality 0, the map does not move, and it never centres later either, even after good fixes arrive. The user then has to find their own position by hand. The map should instead centre once, on the first fix that is good enough. This should work the same way on every map backend the screen supports (Google, the Mapbox-based map and OSM).

The one-shot flag `isAnimatedAlready` controls the automatic centring. In the Google branch, the camera only animates when `hiroBinStatus?.getQuality()` is not 0. However, `isAnimatedAlready = true` runs after that check no matter what. A quality-0 first fix therefore uses up the one-shot without any camera movement, and the existing comment says exactly that. The Mapbox branch (zooming to 17.0) and the OSM branch (`enoughOsmZoom` plus `animateTo`) follow the same pattern. The flag is set outside the inner block that performs the animation, so whatever that inner condition is, a skipped animation still consumes the flag.

I want to keep the flag and its single check, and move each assignment inside the block that actually moves the camera. That way the flag is only set when centring really happens. One alternative is to reset the flag whenever quality is 0. That adds state changes on every fix and would re-centre on each good fix after a quality-0 fix, so moving the assignment is simpler. The Google `if` needs braces because its body now has two statements. I will also update the KDoc and the inline comment so they describe the new rule.

There is an edge case with a null `hiroBinStatus`. Then `null != 0.toByte()` is true, so the camera animates and the flag is set, the same as today. A test should send a quality-0 fix followed by a non-zero fix and check that the camera centres exactly once, on the second fix. A later good fix must not re-centre. The test should cover each backend. The inner conditions of the Mapbox and OSM branches still need a look to confirm they gate on the same quality check.